Fragments and list item bindings pass the hard-coded number 5 as the data-binding variable id for `viewModel`. That only works while the generated binding ids keep that exact value. Adding or renaming a layout variable can shift the ids and silently break view model binding across screens, so every site should use the id generated for `viewModel`.

Today `SYHomeFragment.initVariableId()` returns the literal 5, and many fragments and view models do the same. The view models pass 5 to `ItemBinding.set` or `ItemBinding.of` for their RecyclerView rows. The base fragment probably calls `setVariable` with that number, so the number has to match the generated id of `viewModel`. Those ids are assigned alphabetically across every variable in the module's layouts. Adding or renaming a layout variable anywhere can move `viewModel` off 5. If that happens, no view model gets bound, the layouts show nothing, and nothing fails at build time.

The fix is to reference `BR.viewModel` from `com.elane.qiancengta.lhce.BR`, the same package the `R` imports already use. I could add a local constant instead, but that only moves the magic number. The generated field stays correct on its own. This has to be done at every call site, including the Java `MyFDViewModel` and the two-way choices in `MyFDRecordViewModel` and `SYSearchResultViewModel`. A quick test should check that each screen's layout receives its view model, for example that a list row renders its data.